The provider classes in app.di2, ServerConfigApiProvider among them, implement the unclear u3.b_2 interface and null-check their results through u3.e_2.d. Readers cannot tell what these names mean. The providers should refer to Dagger's own factory interface and its null-check-from-provides helper so the DI code reads plainly and matches standard Dagger conventions.

Today ServerConfigApiProvider declares that it implements u3.b_2. Its static provideServerConfigApi calls configurationModule.createConfigurationRepository with the context, remote data source, key checker, user profile repository, both ConfigurationLocalDataSource values and the server type. It passes the result through u3.e_2.d and then casts it to ConfigurationRepository2. From how every provider uses them, those two names probably stand for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will write the fully qualified Dagger names. I will not add imports or wrap the call in a local helper, so each provider is an exact one-to-one replacement. The same substitution goes into every sibling provider, such as ApiClientProvider2, DiscountProvider and FeedbackProvider, so none is left on the old names.

The argument list and order stay as they are. Both local data sources share a type, so swapping them would still compile, and the existing comment guards that order. The cast to ConfigurationRepository2 stays too. Implementing the raw Factory type may produce unchecked warnings. A test should check that provideServerConfigApi returns the module's repository unchanged, and that a null return from the module throws a NullPointerException.